The old-screen Robolectric tests press buttons by calling performClick directly on views. That works even when the view would be hidden, off-screen, or laid out wrongly at the default screen size. The tests should run on a phone-sized screen and press views the way a finger does, so a broken layout actually fails them.

In the older product detail test, the add button is pressed with performClick on activity_product_detail_add_layout. That call fires the listener no matter where the view sits or whether it is laid out at all. So the test checks the click handler but not that a user could reach the control. Under Robolectric's default qualifiers the screen may not match a real phone. I want the test pinned to the phone configuration through a Config qualifiers annotation on the test method. The press should go through the shared OnScreen.tap helper, which probably sends a touch at the view's on-screen position. Sibling tests get the same treatment: cash order, checkout, benefit choice, headlines.

I only replace the press that matters for the asserted behaviour, here the add layout. The add-to-cart button keeps performClick for now. The existing assertion, that the count rises by 2 from the previous value, stays the same. With a real tap it now also proves the button is reachable on a phone screen. If the tap lands wrong, the count stays put and the assertion fails, which is exactly the check I want.